The base widget provider does not build against the Android SDK: its filter for broadcasts that other callbacks already handle names an options action constant that AppWidgetManager does not define. Options-changed broadcasts must be recognised there, so that they are not queued a second time as generic work. The shared work helper's entry point is also named as if it only handles widget updates, yet it is called for deletions too. Its name should describe what it does for every caller, so the provider reads correctly and stays easy to maintain.

BaseWidgetProvider sends its widget events through WidgetWorkHelper. onDeleted and onUpdate both queue work. onReceive first checks the intent action in a `when` and returns early for actions that other callbacks already handle. Only other actions go on to read EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID and queue work. One branch of that `when` names ACTION_APPWIDGET_UPDATE_OPTIONS. AppWidgetManager has no such constant. The action it sends when a widget's options change is ACTION_APPWIDGET_OPTIONS_CHANGED. So the reference does not resolve, and the filter cannot match options broadcasts the way the comment says it should. I use the real constant and keep the rest of the branch list the same.

The helper method is called enqueueWidgetUpdate, but onDeleted passes ACTION_APPWIDGET_DELETED to it and onReceive passes any other action through. The name is wrong for most of its callers. I could leave the name and add a separate delete method, but the call shape is the same in all three places, so one general name fits better. I rename it to enqueue in WidgetWorkHelper and at every call site. Other providers or classes probably call the old name too, so I need to search the project for them.

A test should check that an options-changed broadcast sent to onReceive queues nothing from the generic path. It should also check that onDeleted and onUpdate each still queue exactly one work request with the action arguments they pass now. The null guards on context and appWidgetIds stay as they are, so the test should also confirm that null inputs queue nothing.